The ball's horizontal speed is capped wrongly. When its rightward velocity exceeds the distance to its target plus 8, it is forced down to a flat 8. The leftward side scales with distance. Rightward motion toward far targets should not be throttled while leftward motion is not.

In Ball's update, velocity is first adjusted by acceleration, with a stronger pull when velocity and acceleration have opposite signs. It is then clamped against `distance`, the gap from `position` to `target`. The negative x clamp caps at -(distance + 8f). The positive x clamp checks velocity.x against distance + 8f but then assigns 0f + 8f. So any rightward velocity above distance + 8 drops all the way to 8, not to the limit it was compared against. The x clamp is lopsided and produces a sudden speed drop when the target is far away. The fix is to assign distance + 8f, which mirrors the negative branch.

The y clamps also differ between sides: the upper bound is a fixed 8 and the lower bound is distance-based. That may be deliberate, since gravity and jump arcs could behave differently, so I'm leaving y alone. A test should place the target far to the right and give a large positive velocity.x, then check it ends at distance + 8 rather than 8. It should also check that velocities inside the bounds are unchanged.